Some names in the art list screen no longer say what they hold. The options dialog takes the view that shows the chosen art, but its parameter is called `appInfo`, as if it were app metadata. That parameter is used to capture the image for both saving and sharing. Nearby, a comment on the page indicator says it follows the pager "through c(position)", which names nothing that exists. These mislead anyone reading the save and share paths. I want them to describe what the code actually does, with no change in behaviour.

`showOptionsDialog(artPath, appInfo)` stores the path in `pathString` and builds a dialog. Its save and share click listeners both work on `appInfo` in the same way. Each destroys the view's drawing cache, enables it, sets high quality, rebuilds it, and copies the result with `Bitmap.createBitmap` so the later recycle frees the copy and not the view's own bitmap. So `appInfo` is plainly the view that renders the selected art. Calling it `appInfo` makes a reader look for some app-info object that isn't there. The comment by the page indicator setup names `c(position)`, which is unclear. The listener attached to `mViewPager` right below it is a `ViewPager.OnPageChangeListener`, and the callback that tracks the current page there is `onPageSelected`.

The fix is a plain rename: the parameter becomes `artView`, and every use in both listeners follows. The comment is rewritten to name `onPageSelected`. I thought about pulling the duplicated capture sequence into a helper while I'm here. I'll keep this pass to naming so the capture behaviour stays exactly as it is and is easy to check. The dedup can come later. The parameter is `final` and captured by anonymous inner classes, so every reference inside those listeners has to change together or the code won't compile. That also means the compiler catches any reference I miss. Callers pass the argument by position, so they need no change.

The same cleanup is going on in other files. `FinalImagePreviewActivity` has an `adView1` that becomes `nativeAdView`, and a misspelled `mannualCollageButton` that is really the edit-name button and becomes `editButton`. I'll keep each rename local and confirm that no other code in this fragment still refers to the old `appInfo` name.

Behaviour must not change, so testing is mostly confirming that nothing moves. A useful check opens the options dialog on an art item and runs save and share. The saved PNG name should still start with "MyLogo" and the shared one with "MyLogo_share", both followed by the timestamp. The asset at `pathString` should still be copied alongside. The page indicator should still start at page 0 and track swipes. A clean build matters too, since it proves the anonymous listeners no longer reference the old parameter name.